The show-password dialog's view binding does not resolve its views reliably from our own layout. The title view is looked up with an id from a third-party ad library's resources rather than the app's, so it is found only if the layout happens to use that same id. The lookups also go through a project helper instead of the standard view-binding lookup. The binding's field names (bottomLl, positiveTv, title and so on) also don't read clearly in the dialog code. I want every view, including the title, resolved by the app's own ids, with descriptive field names.

Right now ShowPasswordBinding finds each view by calling CollectionUtils.findViewByIdRecursive with an id and the root view. Each result is checked for null and the code breaks out to the missing-id error path on the first miss. Every id comes from the app's R class except the title. For the title it uses com.iab.omid.library.inmobi.R.id.title, and an existing comment admits this is found only if the layout uses that same id. That is a dependency on an ad SDK's resource table for a plain dialog title. If the layout's title uses our own id, the lookup can miss, and the missing-id message would then name the library's resource rather than anything in our layout.

The fix for the title is to look up R.id.title from the app's R. The comment about the library id becomes obsolete and goes away. For the lookup mechanism itself, I'm switching to androidx ViewBindings.findChildViewById(rootView, id). That is the standard helper for this, so the binding stops relying on CollectionUtils, whose exact search behaviour is unclear to me. Note that the argument order flips from (id, root) to (root, id), so each call has to be rewritten with care. The labelled-break structure stays: set id, look up, break on null.

While I'm rewriting every line anyway, I'll rename the fields to something readable. The Ll suffix becomes Layout, Tv becomes Text, Iv becomes Image, Rl becomes Layout, and title becomes titleText. enterEditText and confirmEditText already read fine and stay. The constructor parameters and the final constructor call follow the new names in the same order, so nothing gets transposed. getRootLayout becomes getRootScrollView to say what it returns. I still need to check how the ViewBinding interface's getRoot is satisfied in this class, since that accessor sits outside what I'm touching.

The rename forces changes in the callers. PasswordDialog2 moves to a generic BaseBindingDialog<ShowPasswordBinding>, so it can use binding directly instead of casting viewBinding. It reads binding.enterEditText and binding.confirmEditText. SearchActionListener currently references binding!!.etPassword, which this binding doesn't have; it should use dialog.binding.enterEditText. Every other use of the old names has to move too: bottomLl, positiveTv, negativeTv, decTv, securityQuestionTv, the state image views, and title. I'll grep for each old name and for getRootLayout across the project.

On edge cases, the cast of rootView to ScrollView still throws ClassCastException if the layout root is something else, and I'm not changing that. With the title id now the app's own, the missing-id message will report our resource name, which is what someone debugging a broken layout needs. I should also confirm that every id used here, bottom_ll and the rest, is actually present in the layout and placed where findChildViewById can reach it. Otherwise the error path will now trigger where the old recursive helper may have found the view.

A test should inflate the real layout and assert that bind returns non-null for every field. It should check that titleText is the view carrying the app's R.id.title. It should also check that bind on a layout missing one of these views throws with that view's resource name in the message.